The image reader factory's createImageReader method is hard to read and call correctly. Its parameters are named j, i, i2, i3 and i4, and the API level check is a bare 29. Callers and maintainers need meaningful names so they can pass usage, dimensions, format and buffer count without mixing them up, with no change in behavior.

Right now createImageReader takes a long j and four ints and forwards them in order. When the SDK is below 29 or j is zero, it forwards them to ImageReader.newInstance, and otherwise to NativeImageReader.create. The argument order of ImageReader.newInstance tells me i through i4 are width, height, format and maxImages, so j must be the usage flags. A caller can easily swap width and height or format and maxImages, and the signature gives no hint. I'll rename the parameters to usage, width, height, format and maxImages. I'll also replace 29 with Build.VERSION_CODES.Q, which has the same value, so the branch logic stays identical.

This is purely a readability fix. Call sites don't change, since Java binds arguments by position. NativeImageReader.create probably deserves the same parameter names, and I still need to check that. A test should confirm both branches still receive arguments in the same order: usage of zero or SDK below Q goes to newInstance, and anything else goes to the native path.